On the card-apply detail screen (and the card exception "B" screen), picking a photo or other result from another activity has no effect. The hosted fragment never gets the returned data. Users need the picked image to show up and be attached to their application.

CardApplyDetailActivity is a SingleFragmentActivity that creates a BankCardChangeFragment, gives it the intent extras as arguments and hosts it. The fragment probably starts the gallery or camera through the activity, so the result comes back to the activity's onActivityResult. Because of that routing, the fragment's own onActivityResult is probably never called and the selected photo is dropped. I will override onActivityResult in the activity. It calls super, then looks up the fragment in R.id.fragmentContainer and forwards requestCode, resultCode and data to it. I could change every fragment to start activities itself, but that means reworking each fragment's start calls. Forwarding in the host is small. CardExceptionApplyBActivity has the same problem and gets the same override.

One edge case: findFragmentById could return null if the container is empty. In practice the fragment is always created. I still need to check whether super also dispatches the result to the fragment, because then the fragment would handle it twice.

A test should pick a photo through the popup's gallery option, return a file, and check that the upload request runs and that the application is then sent to the workflow.